The shared list, intent-extra, span and dimension helpers are called by different names from different screens. One activity calls startLoad and setHost, another calls startLoad and setDataRequester, a third calls loadFirstPage. Dimension lookup goes by getDimensionPixelSize, getDimenSize, getDimensionSize or getDimenPx. Each operation should have one name, and every caller, including the lecture detail activity, should compile against it and behave as before. The mix makes the helpers hard to learn, and any rename on one side breaks the other callers.

The lecture detail activity writes its enum extras with IntentExtras.putEnum and reads them back with IntentExtras.getEnum. It sets up its PagedListController with setEmptyHint, startLoad and setHost. It implements the cell callback as bindCellView. For the exceed-limit dialog it builds the message with SpanHelper.highlightPart and a font size from ViewUtils.getDimensionPixelSize. The port variant of the screen, the schedule course view and the course list view reach the same helpers through other names for the same operations.

The helpers now settle on one vocabulary. The intent extras use put and get. The controller uses setEmptyView, reload, refresh, setRequester, setPullEnabled, init and addFixedItem. Cells use bindCell and createCellView. Spans use SpanHelper.highlight. Dimensions use ViewUtils.getDimension. I could keep the old names as deprecated forwarders, but that keeps the confusion alive and lets new code pick the wrong name. Renaming every caller in one go means the compiler finds each one. That covers the port activity, the schedule view and the course list, plus further files I still need to go through.

This file gets a mechanical update. The order of calls stays the same: the empty view first, then the load, then the requester. The requester is still set after the load starts. The constructor already receives this as requester, so reload probably does not depend on it, but I want to confirm that before I rely on it. The extras keys "kassigntype" and "lecturetype" stay as they are, so the sender and the receiver still agree. A missing extra probably still comes back as null; the port screen notes that assignType may be null. A missing lectureId still falls back to 0 and is sent as "0". The dialog still highlights the fixed message and puts the names after a blank line. I need to confirm that the highlight overload taking a text size resolves the same way highlightPart did. I also need to confirm that getDimension returns pixel sizes like the old calls, so font sizes do not change.

Tests should cover three things. A round trip through put and get for both enum types must give back the same values, including null when an extra is absent. The list must show the empty view with the "no member yet" text when a page comes back empty. The exceed dialog's span must cover exactly the fixed message, with the black colour and the normal content font size.